The feedback screen launches the write-feedback screen and checks its result using bare numbers (2552 and 923) that are repeated in two places. Nothing ties those numbers to the activity they belong to, so a mismatch would silently break the post-send reload. The codes should be named and owned by the write screen.

Right now onClickFab starts FeedbackWriteActivity with request code 2552. onActivityResult then checks for 2552 and for result code 923, and on a match it resets _onDate to the current date and calls updateView. The write screen probably sets 923 when it finishes after sending, so the same literal lives in two files with nothing linking them. The same kind of cleanup is happening across the app: BuyTicketActivity, TrainRouteActivity and TicketShowActivity are getting named REQUEST_CODE and result constants. I'll follow that and give FeedbackWriteActivity a REQUEST_CODE and a RESULT_SENT.

The constants belong on the launched activity. That class decides what its result means, and both caller and callee can then refer to one definition, which beats a private constant in this class. The values have to stay 2552 and 923 so behaviour doesn't change. FeedbackWriteActivity has to declare both constants, and wherever it calls setResult it probably needs to use RESULT_SENT. That side still needs a look. The comment explaining the codes should name the constants instead of the numbers. A test should pin down that a RESULT_SENT return resets the date and reloads, and that any other result code changes nothing.